Tapping a row in the portfolio actions list is handled by a callback branch that lives in the secondary dispatcher file. That branch reads the view holder through a generic cast and its `item` property. The other row types on MultiTypeViewHolder2 are handled in the main dispatcher and read `boundItem`. The portfolio action tap should be handled in the same place and the same way, so the row still reports its action type to the listener.

Right now, type 12 in the secondary CallbackDispatcher casts `p` to View and `target` to `MultiTypeViewHolder2<*,*>`. It then casts `holder2.item` to PortfoliosActionModel and passes its `actionType` to the holder's listener. The header comment says that branches parked in this file go back into the main file's `when` once their target compiles. The neighbouring holder branches in the main file, such as the NFT link row, already cast to plain `MultiTypeViewHolder2` and read `boundItem`. So type 12 is the one left behind, and it uses an accessor the others don't use.

I'll move the branch into the main dispatcher's `when`, next to the other MultiTypeViewHolder2 cases. The move switches it to the non-generic cast and to `boundItem`, and adds the PortfoliosActionModel import there. In this file I delete the branch and the now-unused PortfoliosActionModel and MultiTypeViewHolder2 imports, and I add a note to the header. I should also check that nothing else here still needs those imports. A test should tap a portfolio action row and confirm the listener receives the bound model's `actionType`. It should also confirm that type 12 is no longer handled by the secondary dispatcher, so there is only one live path.